Clients have no way to move the whole tree of access point folders and access points between servers or to back it up. Operators want the session bean to write that tree to an XML node list file on the server and to restore it from one, replacing the current tree.

The session bean AccessPointSessionBean exposes many operations on access points, but none that saves or restores the full folder tree through a file. The AccessPointSession remote interface now declares importNodeList and exportNodeList, so the bean must implement them. The real work belongs in AccessPointService, which hands it to LocalFileSystemArchive. In that archive, export writes the tree as unencrypted XML. Import reads the top-level folder, stores the summary file, and returns the new root. The bean should stay a thin layer: take AccessPointService.getCurrent(), call through, and wrap any failure in a RemoteException. The message should carry the exception's class name and text, and the cause should be kept, which matches the other delegating methods here.

The file name is a path on the server, not on the client. On import, the service resets AccessPoint.defaultFolder and nextUniqueIdentifier. A file with no folder element raises an IOException, and the tree is left unchanged. A test should cover three things: an export followed by an import restores the same tree; a missing or empty file comes back as a RemoteException whose message names the cause; and nothing in the tree changes when that happens.